When a signed-in user starts the app and the academy's answer to their instructor application is shown, pressing back should return to the launch flow. The user then answers the optional update offer, and home should open. No test covers this path today. The test host also cannot follow it, because going back from a screen never brings the screen below it back into view.

`Host.finished()` pauses, stops and destroys the front activity once it finishes, and destroys any other finished ones. It never restarts or resumes the activity left on top. So after `web_app_2.mostCurrent.onBackPressed()`, the launch activity beneath stays stopped and main never continues. I could drive home directly in the test, but that would skip what I want to check. Instead I'll make the host behave like Android's back stack: when the finished activity was the front one and something remains open, call `restart().resume()` on the new top.

The new test does several things in order:
- marks the user as signed in, with an encrypted phone number in `login`
- sets an optional `latest_version` so the update offer holds main
- waits for `web_app_2`
- asserts `_result_apply_instructor` is "request_submitted"
- presses back, settles, answers the dialog with `click(false)`, probably declining the offer
- waits for `home`

`DrawerTest`'s fixed 3000 ms wait may now be too short or fragile, so it should poll for `home.mostCurrent`. Its about-us test can then also check that home takes taps again after back.